When the server answers a request with 401 and the app sends the user back to the login screen, the car-key SDK keeps the old user. The account data is cleared, but the key SDK still holds the previous user's identity. The next person who logs in on the device could then start with a key SDK tied to someone else. A forced re-login should leave no trace of the previous user anywhere, including the key SDK, and a regression test should cover this path.

Today `onStartLogin` in `ResponseStatusErrorManager` opens the login screen and finishes every activity except `LoginHomeActivity`. It then sets `is_login` to false and clears `AccountUtils`, `ZoneConfigUtils` and the TX user info. Only after all that does it call `clearJDSdk()`, and then it logs out of the BJ car SDK. The key SDK reset needs the account ID, probably to know which user to drop. By the time it runs, `AccountUtils.getInstance().clear()` has already wiped that ID, so the reset quietly does nothing and the stored user stays in place.

The smallest fix is to reorder the calls: run `clearJDSdk()` before `AccountUtils.clear()` and leave everything else in the same order. I don't want to pass the ID in or copy it aside first, because that reaches into `clearJDSdk`'s inner workings for no gain. The reset only needs the account to still be present when it runs. I'll also update the method's doc comment to say the key SDK is reset before the account data, so a later cleanup doesn't move it back. I still need to check whether `clearJDSdk` does anything asynchronous that reads the account after it returns. If it does, the reorder alone may not be enough.

The test should go through the real entry point, `ResponseStatusErrorManager.exceptionHandler`, with a retrofit `HttpException` built from a 401 response, and not call `onStartLogin` directly. The setup logs in to home with an account ID, stores a `c52Vin`, initialises `C52XManage` so a key SDK exists, and sets `SecureStorageKey.USER_ID`. The test then waits until that value becomes null and also asserts that the account ID is gone. Cleanup must remove `c52Vin` and close `VKeySdkContainer` in a `finally` block, so state doesn't leak into other tests.